The test server cannot take the app through registration. Before the app asks for an SMS code, it has the user solve a picture code, and the SMS-code request carries a session id, token and signature from that step. The server has no picture-code endpoints (`imcode.jsp`, `checkimcode.jsp`), and `getcode.jsp` ignores these values. Registration checks are also looser than the real service: any number starting with 1 is accepted, and so is any non-empty password. The server should issue and check picture codes, and it should refuse SMS codes without a fresh verification. It should also accept only 13x–19x numbers and passwords of at least six characters.

Today `getCode` sends a code to any number that matches `1\d{10}`, as long as the account state fits the request type and the resend window allows it. `register` rejects empty fields with "-3" and numbers outside the same pattern with "-5". Nothing ties the SMS request to an earlier verification step. The server's in-memory state has `smsCodes` and `orders`, but nothing for picture codes. A client that first requests a picture code and then passes `csessionid`, `nc_token` and `sig` along has nothing on the server side to talk to.

I'll add an `imCodes` map from session id to a three-slot array: the code, the token and the signature. `imcode.jsp` creates a session with `hex(8)`, draws a four-digit code, stores it with empty token and signature slots, and returns the session id and code as text. `checkimcode.jsp` compares the submitted code with the stored one. On a match it fills in a token with `hex(8)` and a signature as `md5(sid + token)`, and returns them with status 0. On a mismatch, or if a token was already issued, it removes the session and replies -1 with "验证码错误，请重试！". A wrong guess therefore ends the session, and a session yields a token only once.

In `getCode` I remove the session first and then check it. If there is no entry, no token yet, or a token or signature that differs from what was sent, the reply is -4 with "人机验证失败，请重新验证！". Removing before checking means every SMS request uses up its verification, whether it fails the check or later fails on number format, account state or the resend window. I prefer this to removing the session only on success. That would let one solved picture code serve several SMS requests, which is not the real flow. The verification check comes before the number check, so a missing verification reports -4 even when the number is also bad.

`p.get("csessionid")` may be null. Wrapping it in `String.valueOf` gives the key "null", which never exists, so both endpoints fail cleanly instead of throwing. `v[0].equals(p.get("code"))` is null-safe because the stored code is never null. The token and signature comparisons call `equals` on the stored values, so missing parameters simply fail. I need to check that `hex`, `md5` and `json` exist with these signatures, and that `Locale` is imported for the `%04d` format.

For the number rules I'll put `1[3-9]\d{9}` in one `MOBILE` constant used by both `register` and `getCode`, so they cannot drift apart. The six-character password minimum goes into the same condition as the empty checks and keeps returning "-3". A separate code would need client handling that I haven't confirmed exists. The class header comment should say that the server also covers the verification service and the SMS gateway.

Tests should cover these behaviours:
- `imcode.jsp` returns a session id and a four-digit code.
- A wrong code returns -1, and afterwards even the right code fails for that session.
- The right code gives a token and signature once, and a second check fails.
- `getcode.jsp` without a session, with a mismatched token or signature, or with an already-used session returns -4.
- A valid request succeeds and uses up the session.
- Numbers such as 12x are rejected with -1 in `getcode.jsp` and "-5" in `register.jsp`.
- A five-character password gets "-3", and a six-character one passes that check.